The tag click listeners and delegates call opaque helpers such as i_2.e and a callback method d. They should use the standard Kotlin runtime null checks and Function1.invoke. That keeps the adapter code readable and consistent with the renamed recycler and selection types used alongside it.

Today TagItemClickListener takes the holder and delegate from its fields and null-checks them through i_2.e with the "this$0" and "this$1" labels. If the holder's item is a TagFilter, it passes it to delegate.onTagClicked.d. The delegate now declares onTagClicked as Function1<TagFilter, Unit>, so d no longer matches the field's type. The listener has to call invoke, and the null checks move to Intrinsics.checkNotNullParameter. I keep the same argument order and label strings so any null-check failure message reads as before.

The behaviour stays as it is. The instanceof guard still rejects a null or non-TagFilter item, so no callback fires for an unbound holder. TagClickListener needs the same edit for AllFilter, along with both delegates' imports and field types. A test should check that a click on a holder bound to a TagFilter invokes the callback exactly once with that filter, and that an unbound holder or another filter type invokes nothing.